The detail and viewer screens have three rough edges. On a site that is not a webtoon, such as a Munpia novel detail page, the small bottom tap zone does not respond, so readers there lose the short scroll step. If a detail or basic web screen is opened with a fragment class that cannot be created, pressing back does not close it, which leaves the user stuck. In the text viewer, when the page script asks for the previous episode, no "이전화를 보시겠습니까?" prompt appears, because the script reaches the app from a non-UI thread. All three should behave, and tests should cover them.

The existing detail-screen tests cover the top touch strip on a webtoon page, which scrolls the web view back to 0 on a long click. They also cover the viewer's right button, which brings up the "다음화를 보시겠습니까?" dialog. Nothing exercises the small bottom touch zone on a non-webtoon site, nothing opens a web screen whose fragment cannot be built, and nothing calls the viewer's JavaScript bridge the way a real page does. All three paths are probably broken or fragile, so I want tests in this class that show the intended behaviour from the outside.

For the small step, I extend the touch-zone test. It opens a Munpia novel detail through the existing open helper and checks that performClick on small_bottom_touch returns true. A true return means a click listener is attached. The wiring probably lives in a branch that only runs for webtoon sites, and the fix belongs in the activity, not the test. I only assert that the zone is wired. The exact scroll amount is a production detail I don't want to pin yet.

For the missing fragment, the screen reads a "fragment_class" extra and instantiates it by name. When that fails, the fragment field is probably left null, and the back handler probably delegates to the fragment, for example to let the web view go back. It needs a null guard that falls through to finishing. Both DetailWebActivity and BasicWebActivity take the same extras, so I loop over both in one test. For each, I build an Intent with an empty title and a class name that doesn't exist, set up the activity through Robolectric, call onBackPressed, and assert isFinishing. I pass the simple class name as the assertion message so a failure says which screen broke. Setup must not throw for a missing class, so that case is pinned too.

For the viewer, a page calls a JavascriptInterface method on a WebView-owned background thread, not the main thread. The current test reaches the episode prompts only through the right button, which runs on the main thread. To match reality, I fetch the "interface" object registered on the text web view and cast it to ViewJavascriptInterface. I call prev() from a plain Thread, join it, and then idle the main looper. prev() should post its work to the UI thread rather than build an AlertDialog directly. Building the dialog off the main thread would probably throw inside the script thread, or the dialog would never be seen. After idling, the latest dialog must read "이전화를 보시겠습니까?". I dismiss it with the negative button so the later next-episode check still starts from a clean state. The test method now declares throws Exception because of join.

The ordering matters. The prev check has to come before the right-button click, because the test fetches the latest dialog after each step. Swapping them would let a stale dialog satisfy an assertion. The next-episode part stays as it was: it checks the message, checks that a negative button exists, and clicks positive.

New imports are needed: Activity, RuntimeEnvironment for the intent context, Arrays for the screen list, and ViewJavascriptInterface. The production changes are the click wiring on non-webtoon detail pages, the null-fragment guard in both activities' back handling, and the main-thread hop in the viewer bridge's prev. The bridge's next path probably needs the same hop. I should look at the other bridge methods for the same pattern.